Across the codebase, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). This dates from older SDKs. The casts are redundant and clutter the code, and lint flags them. The lookups should be cleaned up so they read plainly with unchanged behaviour.

In PrimeRateDialog's constructor I assign rateBackground, rateButton, laterButton, rateTitleView, rateMessageView and a local later from findViewById. Each one carries an explicit cast to LinearLayout or TextView. Since findViewById is generic in the newer SDK, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in CleanAppAdapter, PopupAdView, CleanFragment, LotteryActivity, DeepCleanActivity and AllAppsSponsorContainer, and I drop the casts there too so the project stays consistent.

Type inference only applies where the result is assigned to a typed variable. So this depends on the project compiling against a SDK level where the method is generic. That is probably already true, but I still need to confirm it. Behaviour does not change, because a view of the wrong type still fails at the assignment, where the compiler inserts the cast. The duplicate lookup of R.id.latter into the local later stays as it is, since removing it is outside this cleanup. There is no new logic to test. A successful build and a quick run through the dialog are enough.